The font screen's view binding in onViewCreated still casts every findViewById result to its concrete type, such as ImageView, TextView, LinearLayout, RecyclerView, RelativeLayout or ProgressBar. The lookup already returns the type the assignment expects, so each cast is redundant. That adds noise, triggers redundant-cast warnings, and gives a false sense that the cast is what guards the type. I want the binding block to read as plain lookups, in line with the same cleanup in the settings, new-message, font-adapter and policy-layout code. Screen behaviour and binding order must not change.

Today FontFragment.onViewCreated binds about two dozen fields, from backgroundImage and saveText through tabHome and actionBar. Each one uses an explicit cast around view.findViewById with a ViewIdRes id. The binding deliberately happens before super.onViewCreated, because the comment says the base class runs setupViews and the theme calls, and those use these fields. That ordering is the one thing in this method that matters for behaviour, and I am leaving it exactly as it is.

The casts are redundant because findViewById is generic in the view type the project builds against. The type argument is inferred from the assignment target, which here is the declared field type. Writing (TextView) in front of a call that already yields the field's type adds nothing. It is the kind of leftover that lint and the IDE flag as a redundant cast. The same pattern runs through SettingsFragment.setupViews, NewMessageFragment.onViewCreated, the FontAdapter view holder and LayoutPolicy.bindViews. I am cleaning those the same way so the codebase stays consistent rather than half-converted.

I considered the alternatives the code itself suggests. I could keep the casts for "explicitness", or move to a binding library. Keeping them keeps the warnings and the noise, and the cast does not add any real check. A binding library is a much larger change than this needs and would touch the layouts. Dropping the casts is the smallest edit that removes the redundancy while keeping each field assignment where it is.

On edge cases, removing the cast does not change runtime type checking. With the generic signature, the compiler inserts the checked cast at the assignment. If a layout ever puts, say, a FrameLayout where the field expects a LinearLayout, it still fails with a ClassCastException at the same line, as it does now. A missing id still yields null, as before. Inference only works cleanly because every call here is the direct right-hand side of an assignment to a typed field. If any of these results were passed straight into an overloaded method, or declared with var, the target type could become ambiguous and a cast or explicit type witness would be needed. I should probably check the field declarations once to confirm none is typed more loosely than the code downstream assumes. That would still compile but could hide a mismatch later. In SettingsFragment, getView() is BaseFragment's root view according to its comment. I'm not changing that behaviour, only the cast around the lookup.

Nothing else has to change alongside these call sites. No field types, layouts or ids change, and the ViewIdRes ids are used as before. The build has to target an API level where findViewById is generic, since the settings and adapter code will rely on the same form too. That is probably worth confirming against the compile SDK rather than assuming.

For verification, the key property is that the build compiles with no new warnings and the redundant-cast warnings for these lines disappear. An instrumented or Robolectric test that opens the font screen should assert that the bound views are non-null and of the expected types. It should also check that setupViews, which runs from super.onViewCreated, still sees them populated. Equivalent smoke checks on the settings, new-message and policy screens and the font list items would cover the sibling changes.